The hotel guest selection screen is hard to maintain. It reaches the room list through cryptic one-letter calls whose purpose is unclear: disabling the row change animation, reading a row's position and refreshing a row. It also saves the chosen guest counts through a different storage helper than the hotel main and search screens now use to read them back. I want this screen to use the standard RecyclerView calls and the shared data cache, so the chosen guest counts carry through to those screens.

At present the screen casts the RecyclerView's item animator to a type named `n` and calls `a(false)` on it. In the view holder's click handler it looks up the room with `rooms.get(g())` and then calls `roomAdapter.c(g())`. Going by context, these turn off change animations so the plus and minus buttons don't make the row flash, fetch the holder's adapter position, and redraw that one row. Nobody can read that intent from the code, so I'll use the named RecyclerView API: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `getAdapterPosition()` and `notifyItemChanged(...)`. Refreshing only the changed row keeps the same granularity as now. I don't want a full `notifyDataSetChanged`.

The save path matters more. When guest counts are applied, the code writes the hotel info through `PreferenceHelper.save` under "HOTEL_SELECTED_INFO". The hotel main screen and the search screen now read that key with `dataCache.getObject`. If this writer stays on the old helper, the readers probably look in a different store, and the guest counts chosen here silently fail to show up. So the save moves to `dataCache.saveObject` with the same key and the same object. I'll still check whether any other writers or readers of that key use the old helper.

A test should change adult or child counts in one room of a multi-room search and confirm three things: only that row updates, the counts land in the right room, and the saved info read back through the data cache under "HOTEL_SELECTED_INFO" has the new total child count.